The help-link maps on the config objects go by several different names: authHelpInfos on bank deposit settings, urlInfos on auth config, helpInfoMap on limits. This makes the code hard to follow and search. Use one consistent name, urls, across the pay screens, and keep the deposit debit-card guide link behaving the same.

In DepositGuideCallback, the guard checks that activity is non-null and that activity2.depositConfig is loaded. It then looks up "depositDebitCardGuide" in activity2.bankDepositSettings.authHelpInfos. If the entry exists and has a non-empty url, it opens the debit-card guide web view with the notice title. The same kind of map is reached through urlInfos in the auth fragment and through helpInfoMap in PayNavigator. I'm renaming the field to urls everywhere, so this read has to follow. I'll keep the key, the null and empty-url checks, and the intent creation exactly as they are.

I'm renaming the field rather than adding an accessor so that every call site reads the same way. The field declaration on the settings type needs the rename too. Any other readers of authHelpInfos also need a look, because the build fails until they all change. The behaviour to pin down is that the guide opens when the entry has a URL. It should do nothing when depositConfig is null, when the entry is missing, or when its url is empty.